Editing key points in the realtime list misbehaves. Once a row has been recycled, typing can fire the text handlers left over from earlier bindings, so edits may be applied to the wrong key point or applied more than once. Changing an existing, non-empty title usually isn't saved at all. Tapping "add content" appends a new empty point at the end, but focus jumps to the row that was tapped instead of the new one. Each row should react only to its own item, title edits should persist, and focus should land on the point just added.

Right now `convert` runs on every rebind and calls `addTextChangedListener` on both `etContent` and `etTitle` each time. The KDoc above it states the consequence: earlier watchers on a recycled view stay attached and also fire. Each old watcher holds its own `item` and `helper`. So after a view is reused, one keystroke can invoke several `KeyPointTextWatcher` instances and several anonymous title watchers. Some of them write into key points that no longer belong to that row and fire `onTopicChanged` with stale data. I want exactly one watcher per field per binding.

I can't list and clear a view's listeners, so I need to keep a reference to the watcher I attached. Storing it on the view with `setTag`, keyed by the field's own id (`R.id.et_content`, `R.id.et_title`), is the least intrusive option. It needs no new fields on the holder, and keyed tags won't collide with any plain tag the view might already use. At the top of `convert`, before any text is set, I read back whatever watcher is tagged, remove it, and then register and tag the new one at the end. Removing it first also means setting the text during the bind no longer triggers an outdated watcher. I'll update the KDoc to say recycled watchers are removed first.

The title watcher also has a broken condition. It writes `item.topic` only when `currentText == item.topic || item.topic.isEmpty()`. So for a point that already has a topic, an actual edit never gets stored, and the only branch that runs is the "equal" case, which stores nothing new but still calls `onTopicChanged`. The condition I need is `currentText != item.topic`. That saves real changes and skips the echo when the bound text matches the model. Emptying the title still reaches the existing branch that hides the field and shows the "add title" button again, because an empty string differs from a non-empty topic.

For `tvAddContent`, the new point is appended to a copy of `data`, yet `pendingFocusPosition` is set to `helper.layoutPosition`, which is the clicked row. If I read `newList.size` before the `add`, I get the index the new point will occupy. That assumes `pendingFocusPosition` is treated as a data index with no header offset. It probably is, but I should check where it is consumed, because a header would shift it by one. `focusTitle = false` stays as it is, so the content field gets focus.

I'm also correcting the comment in `setEditState`. It now says that with editing off (while the replace bar is open) the field takes neither focus nor long clicks, which matches the flags it sets, instead of claiming that copy still works.

Tests should cover several things. A recycled view whose text changes should invoke only the latest binding's watcher once, and the stale item should be untouched. Editing a non-empty title should update `item.topic` and call `onTopicChanged` once. Rebinding with the same text should not call it. Clearing a title should still restore the add-title button. Tapping add-content on a middle row should focus the last row.